The UI screens do not agree on which framework they build on. HelpScreen still imports BaseScreen, ScreenManager and ScreenSize from an `engine` package. It also overrides key handlers and calls GraphicsUtil helpers under names the rest of the UI no longer uses. Other screens are being moved to the shared `app.core` screen base and a consolidated set of GraphicsUtil drawing calls. HelpScreen needs to move with them so the project compiles as one piece. Its behaviour must not change: the help and about text still pages with left/right keys and taps, and "返回" still returns.

HelpScreen extends a BaseScreen that it imports from `engine`, together with ScreenManager and ScreenSize. It reacts to keys through `handleKey` and `handleKeyReleased`. In paint it calls GraphicsUtil's `drawBackground`, `drawHeader`, `drawPagedText` and `drawRightLabel`, and paging resets `GraphicsUtil.pageCached`. Other screens such as OptionScreen, ShopScreen and ElementSkillPanel are moving to `app.core.BaseScreen`. They now use `drawBigBackground`, `resetClip`, `drawConfirmButton`, `drawReturnButton` and `loadImageSeries`. Once the old names go away, HelpScreen stops compiling. Worse, if the base class now dispatches through `onKey`/`onKeyReleased`, the old overrides would never be called and keys would silently do nothing.

So I rename the overrides to `onKey` and `onKeyReleased`, and switch the imports to `app.core`. `handlePointer` calls the key handler with 17 for the left half of the screen and 18 for the right half, so it has to call `onKey` as well. I could keep `handleKey` as a wrapper, but nothing else here would use it. Keeping both names also invites the mismatch where the base dispatches one name and the screen implements the other.

For drawing, I map each call to its replacement in GraphicsUtil. The background becomes `drawBigBackground`, which is the same call OptionScreen and ElementSkillPanel use. The text block becomes `drawTextList` with the same rectangle, line height, colours and `currentText`. The return label becomes `drawReturnButton` with the same anchor. `drawHeader` becomes `resetClip`. I need to check that `resetClip` covers what the old header call did between the title images and the text; otherwise something drawn there is probably lost. The paging flag is now `repaintPending`. The surrounding logic stays: both branches reset the flag only when the index moved, which is when it stayed in bounds. It is set to false on a page change, the same as `pageCached` was. I need to confirm that GraphicsUtil really means "false" to trigger a re-layout under the new name, because the name suggests the opposite polarity.

For edge cases: pageIndex is clamped to 0 at the front and to `pageCount - 1` at the end. At either bound the flag is left alone, so nothing re-renders needlessly. The arrows are still drawn only when there is a page in that direction. Keys 4 and 13 still page back and 5 still exits, unchanged. Other callers of the renamed GraphicsUtil methods, and of `pageCached`, still need a look across the project.

A test should check four things. Tapping the left half of the screen moves back one page and tapping the right half moves forward. Paging past either end keeps the index clamped. Changing page leaves `repaintPending` false. Paint runs without error and produces the same layout as before.